When a mysterious box turns into an empty box, the empty box goes into the player's inventory. If the inventory is full, the empty box is silently lost. A full inventory should still leave the player with the item, as a drop at their feet, instead of destroying it.

In `MysteriousBoxItem`'s use handler, on the server side, random events 3 and 4 shrink the held stack through `ItemShrinker.ShrinkItem`. They then call `m_36356_` on the player with a new `EMPTY_BOX` stack. That call returns a boolean saying whether the stack fit, and the code ignores it, so a full inventory just loses the box. The simplest fix is to check the return value and, when it is false, call `m_36176_` with a fresh `EMPTY_BOX` stack and `true`, so the box drops as an item entity. I build a new stack instead of reusing the first, since the insert attempt may probably have changed it.

The same ignored-return pattern shows up in `MilkCauldron` (returning `Items.f_42455_`) and `EggCartonBlock` (handing out `Items.f_42521_`). I apply the same fallback there so all three behave alike. A test should fill the player's inventory, use the box until event 3 or 4 fires, and assert that an empty box item entity exists in the level.